The 学习 (learn) page can only open course entries, and it isn't reachable as a main tab. Its guide rows (报名流程, 领证流程) and traffic rows (交通标志, 交通信号) do nothing when tapped. Users should get a 学习 tab where every entry opens the page it names.

Right now openFragmentWithIndex takes a LearnFragment and an index. It always puts CourseFragment::class.java.name into the "fragmentClass" extra, so FragmentAttachActivity can only ever host a course page. The guide and tool rows need the same kind of launch: an "index" bundle and FragmentAttachActivity. They just need a different target class. I'll add a page parameter typed Class<out Fragment> and default it to CourseFragment::class.java. That way the existing learn_qa calls keep their behaviour unchanged. The extra will come from page.name, so a rename still can't desync it. I'm not copying the method per target, because that would duplicate the intent plumbing.

Other changes follow from this. LearnFragment needs to dispatch learn_guide_1/2 to GuideFragment and learn_tool_1/2 to ToolImageFragment, with indices 0 and 1. MainActivity needs a 学习 TabItem. The test should go through the tab and click each entry by its text. It should check that the opened page's type matches and that its first text equals the entry's name. For the two traffic pages it should also check that every asset in jtbz and jtxh renders as an ImageView, and that each folder has at least two.